The local-knowledge prompt enrichment in AiRouter does not line up with the names its knowledge lookup and LocalKnowledgeEntry now use, so the AI module does not build. It should build again and keep the same "Prix constaté" price line in the prompt.

AiRouter builds its knowledge query from the request's brand, model and year, plus a named argument `city = city`. It then formats the price range with `LocalKnowledgeEntry.formatPrice`. The lookup's parameter is named `dtcCode`, and the entry exposes `formatFcfa`, so both calls point at names that do not exist. Neighbouring code already uses the current names: DtcKnowledgeEnricher sets `title` on the decrypt item, and GeminiNanoService sets `maintenanceCorrelation`. I am bringing both AiRouter calls in line together.

I am renaming at the call sites, not adding aliases on the model side, because the callee names are the ones the rest of the code uses. The value passed to the lookup stays the local `city`. Whether that is what a `dtcCode` parameter should receive still needs a look. I am not changing that value as part of this rename. The separate `String.format` score line and its locale note stay as they are. A test should check that the "Prix constaté" line shows both bounds through `formatFcfa`, and that an entry with no inspected vehicles still returns the request unchanged.